A custom tag attribute with an escaped `\${`, such as `name="\${a} ${1 + 1}"` or `name="only \${b}"`, should keep `${a}` and `${b}` as literal text. Today the escape is lost: the escaped part can be evaluated as EL. It must work the same in `.jsp` and `.jspx` pages.

In `setAttribute` I set the raw value. I mark it as EL only when evaluation is on, the value holds `${`, and the first `${` is not escaped. That check sees only the first occurrence. Worse, `JspParseTag` drops the backslash while reading the attribute, so by the time I get the value, `\${a}` already looks like plain `${a}`. The fix has to start in the parser: when a backslash comes before `${`, it keeps the backslash so `setAttribute` can still see the escape.

Then `setAttribute` asks `JspUtils.processELAttribute`, passing `av.desc`, whether the value is EL. If it is, I rewrite each `\${` as `${'${'}`, so the evaluator itself prints a literal `${` beside the real expressions. If it isn't, I remove the escape with `decodeDollarEscape`, but only when EL is on. When EL is off, the value now keeps that backslash, and I still need to check that this is what such pages expect. The test should cover both page kinds. It should check for `evaluate("${'${'}a} ${1 + 1}"` in the generated code, and for `setName("only ${b}")` as a plain literal.